When an apprentice applicant reopens the chat with a star after the star has answered, the chat still shows "waiting for reply" if an older copy of the application status was cached. The chat should show the star's current answer once a fresh status has been fetched.

In SendMasterView, the callback for the fetched master status already checks that the response's mid matches the bound masterModule. After that check, though, it only assigns tempInfo.getInfo() to masterInfo when masterInfo is null. So when a cached entry exists, which happens whenever the status is stale enough to be refetched, refreshView() redraws the old cached object. The new answer, for example that the star agreed, never reaches the screen, and the stale "等待对方回应..." stays. I'll always replace masterInfo with the fetched info and stamp its lastTime with the current time before refreshing.

The mid guard stays as it is, so a late response for a different module still can't overwrite the view. I should probably also check whether the DAO copy gets its timestamp updated elsewhere. A test should send an application and have the star agree through the server. It should then age the stored MasterInfo's lastTime by more than ten minutes, reopen the chat, and expect "对方已同意您的拜师申请".